In the batch timing list, picking midnight or noon in the time picker shows the time as "00:xx AM" or "00:xx PM". A 12-hour clock should read "12:xx" for those hours. The current display looks wrong and confuses people setting batch start and end times, so both pickers need to show 12 there.

Both onTimeSet callbacks in BatchTimingAdapter turn the picker's 0–23 hour into a 12-hour label. Each one picks AM or PM with hour > 11, then subtracts 12 when hour > 11. After that, hour 0 stays 0 and hour 12 becomes 0, so midnight and noon both pad to "00". The code comment even documents this as "00". The fix is small. Right after the subtraction, I map an hour of 0 to 12. The AM/PM choice has already been made from the original hour at that point, so 0 still ends as "12 AM" and 12 as "12 PM". I would rather not change the hour > 11 test itself, because that would break the AM/PM split.

The zero-padding code that builds hrr runs after this, and 12 is two digits, so it probably prints "12" unchanged. I still need to confirm that. The same logic is duplicated in the second picker, so I fix both and update the comment to say hours 0 and 12 both show as "12". A test should check 0:00 → "12:00 AM", 12:30 → "12:30 PM", 13:05 → "01:05 PM" and 9:07 → "09:07 AM", for both the start and the end picker.